The booking callbacks still use the project's own `Action`, `Callback1` and `core.Unit` types. The screens and Compose code around them expect standard Kotlin function values. As a result, a booking callback cannot be handed to code that expects a Kotlin `() -> Unit` or `(T) -> Unit` unless it is wrapped or converted. The callbacks also return a different `Unit` object than Kotlin callers compare against. `ActionCallback` and the other booking classes should be ordinary Kotlin function values that return `kotlin.Unit`, so they can be passed to and from Compose and shared UI components directly.

Today `ActionCallback` implements `functions.Action`, dispatches on `kind`, and every branch returns `Unit.instance` from `core.Unit`. Kinds 0, 1 and 3 write into a `MutableState`. The default branch reads frames until the stream ends. It then closes the connection with codes (1, 9) on a normal end, (2, 2) on an `IOException`, and (3, 3) on any other throwable, closing the reader quietly in each case. The class is already inconsistent. Case 2 casts `item` to `kotlin.jvm.functions.Function1`, yet the file imports `Callback1` and the doc comment says kind 2 holds a `Callback1`. The Kotlin-typed consumers, such as `PrimaryButton` receiving the remembered action, need a `Function0` instead.

I will make `ActionCallback` implement `Function0`. I will swap the imports for `kotlin.Unit`, `Function0` and `Function1`, and return `Unit.INSTANCE` from every branch, including both the `IOException` path and the normal end of the frame loop. The alternative the code half-suggests is to keep `Action` and add adapters at each call site. That would leave two parallel function hierarchies and two `Unit` singletons, which is the root of the mismatch. Moving fully to the Kotlin types removes that.

For this to compile, the entry method must be `invoke()` to satisfy `Function0`; I need to check its current name. The sibling classes move the same way: `BookingBottomBar` to `Function2` with a `Function1` `onSubmit`, `BookingScreenRestart` likewise, and the other `ActionCallback`. Every caller that builds these with `Action` or `Callback1` values needs a look. The doc comment mentioning `Callback1` should probably be updated.

A test should pin down that an `ActionCallback` is a `Function0`, and that each kind returns `kotlin.Unit.INSTANCE`. It should also check that kind 2 calls the stored `Function1` with the stored string, and that the frame-reader branch still closes with (1, 9) at end of stream and (2, 2) on an `IOException`.